The private (c2c) chat screen cannot be extended: its activity class is final, so a variant screen cannot reuse it by subclassing. Its setup code is also hard to read and maintain. The fragment transaction that places the chat fragment is written with one-letter calls (`a()`, `a(...)`, `d()`), and the title margin uses `DensityUtil.b(...)`. Nobody can tell from these names what they do. The group chat dialog's transaction uses the same form. I want the activity open for subclassing, with the same names the rest of the codebase and the platform docs use, and the screen behaving as it does now.

Right now `MsgC2cChatActivity` is a final Kotlin class. It builds a `ChatPrivateFragment` and puts it into `R.id.contentFrame` through `supportFragmentManager.a().a(...).d()`. Later, a `when` on the terminal state sets `tv_topname`'s top margin with `DensityUtil.b(13f)` for the no-terminal case (-1). States 0, 1 and 2 use `DensityUtil.b(4f)`. The intent is plain from context: begin a transaction, add the fragment, commit it, and turn dp into pixels. The names just don't say so, so anyone reading the file has to guess. `MsgGroupChatDialog` has the same chain on `childFragmentManager` for `chatRoomFragment` in `R.id.fl_root`, and I'll change it the same way so both agree.

I'll write the chain as `beginTransaction().add(...).commit()`, the documented FragmentManager API, and call `DensityUtil.dp2px` with the same arguments. I still need to check that `DensityUtil` provides `dp2px` with the same meaning `b` had. The margin values must not change, or the title will shift. I'll keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays what it is. I'll also add `open` to the class, the smallest step that allows subclassing. Members stay as they are unless a subclass turns out to need to override them. Other callers of the single-letter forms probably exist elsewhere and should be swept for the same renaming.

Edge cases: the `when` branches for -1, 0, 1 and 2 keep their visibility and background choices untouched. Only the margin helper call changes. A test should confirm three things: that after `onCreate` the chat fragment is attached to `contentFrame`, that `tv_topname`'s top margin equals the 13dp conversion for state -1 and the 4dp conversion for the other states, and that the group chat dialog still shows `chatRoomFragment` in `fl_root`. A compile-level check that a subclass of `MsgC2cChatActivity` can be declared covers the `open` change.